The engine never hears about several things the Android side already knows. A game opened by a partner app, through the engine's jump-to-app feature, gets nothing of the data that app passed. That holds both on a cold start and when the game is already running. Low-memory warnings and battery state never reach the engine either. The image-library pick result is delivered off the GL thread. Asset-copy progress can briefly show the previous run's total. Facebook login is not available until sharing has been set up. All of these should reach the engine correctly, on its own thread.

Right now the activity forwards lifecycle events to Cocos2dxHelper and the GL view, but several platform signals stop at Java. An intent carrying "appData" and "sourceApp" from another app's Cocos2dxHelper.jumpToApp is ignored. onLowMemory is not overridden. Nothing listens for battery changes. The engine-side entry points nativeAppOpenUrlBySourceApp, nativeAppMemoryWarning and nativeSetBatteryStatusAndLevel probably already exist and just need to be called. That still needs a quick check.

Everything I send into native code goes through runOnGLThread, because the engine is not safe to touch from the UI thread. That is also the bug in onActivityResult for request 101. It computes the picked path and calls processGetImageFromLibrary directly on the UI thread. I'll compute the path there, since getPathFromUri needs the content resolver, make it final, and post only the engine call. The "" fallback for a cancelled pick or missing data stays as it is.

The source-app data arrives two ways. A cold launch puts it on getIntent(). I read that in the setup that builds the GL view and sets the content view, after startGLThread, so the posted runnable has a thread to run on. A running game gets it through onNewIntent. One helper handles both cases. It only forwards when appData is non-null, so an ordinary launch sends nothing. sourceApp may legitimately be null and is passed through as is.

For battery I considered registering once in onCreate. But the engine should only get updates while the game is in the foreground, so I register in onResume and unregister in onPause, keeping the two calls paired. ACTION_BATTERY_CHANGED is sticky, so registering hands back the current state right away, and each resume brings the engine up to date. The level is sent as EXTRA_LEVEL divided by EXTRA_SCALE. If the scale is missing I default it to 100 rather than 0, so I never divide by zero. If the level is missing it defaults to 0, and the status defaults to BATTERY_STATUS_UNKNOWN.

Two smaller fixes. In startCopyAssets, sCopiedBytes was reset to 0 inside the worker thread. That leaves a window where the engine can poll copy progress and read the old total from an earlier copy. Resetting it before starting the thread closes that window. Also, mFBLoginHelper was only created in initFacebook together with the share helper. Any login path running before that, or without it, would find it null. Creating it where Cocos2dxHelper.init runs makes it always present. initFacebook keeps creating the share helper.

Tests should check several things. A low-memory call reaches nativeAppMemoryWarning. A battery broadcast with status 2, level 40, scale 100 arrives as (2, 0.4). A broadcast sent while paused is not forwarded. A new intent with appData and sourceApp reaches nativeAppOpenUrlBySourceApp with both values, while a plain launch produces no such call. A fresh activity built with those extras forwards them from create. The image-library result should still arrive while the GL thread is briefly blocked, which shows it is queued there rather than run inline. Finally, after a copy finishes and a file is deleted, a second copy should report progress starting again from 0.